The trailer conversion progress bar widget refers to its layout, its views, a color, an image and its status backgrounds by hard-coded numeric resource IDs. These numbers are not tied to the resources they mean. Any change to the app's resources can quietly point them at the wrong layout, view or drawable, or make the inflate step fail. The code is also hard to read and review. The widget should refer to every resource by name and keep its current behavior: the same layout, views, progress colors, popup icon and status backgrounds for each style.

Right now `AiBoxTrailerConvertProgressBar` works only because each literal integer happens to match an entry in the generated resource table. The widget uses these literals in several places. In `onLayout` it passes one to `context.getColor` for the progress background tint. The constructor path inflates the layout with one and then runs a nested chain of `ViewFinder.findChildViewById` lookups with nine view IDs. `onClick` sets the popup arrow image with one. `updateStatus` chooses between pairs of drawables for the failed, expired and normal states, picking by whether `styleType == 1`. If the resource table is regenerated with different numbering, each of these silently resolves to something else. A reviewer also cannot tell which view a number like 2131364261 refers to.

The fix is to swap each literal for its `R` constant and leave the control flow alone. The layout becomes `R.layout.widget_ai_box_trailer_convert_progress_bar_layout`. The lookups become `R.id.fail_hint_img`, `R.id.group_script_ok`, `R.id.img_linear_check_tag`, `R.id.img_script_ok`, `R.id.linear_check_info`, `R.id.progress_bar`, `R.id.tv_progress_info`, `R.id.tv_progress_tag` and `R.id.tv_progress_tag_manage`. The tint becomes `R.color.color_EEEEEE` and the popup icon becomes `R.mipmap.looklook_packup`. The status backgrounds become the red, 79 and blue `shape_corner_solid_*_stroke` drawables. In each pair, the 14dp_2dp variant is used when `styleType == 1`, and the 10dp_1dp variant otherwise. A few names do not match the locals they are assigned to. For example, `group_script_ok` is bound to `groupProgressFail`, and `img_script_ok` is bound to `imgProgressBg`. Why they differ is unclear. I will keep the locals and the order of the `StateBinding` arguments exactly as they are, so nothing moves between slots. Renaming things is out of scope for this work.

I could rewrite the hand-rolled lookup chain as generated view binding. The existing structure leans on a per-lookup variable (`i` through `i9`) that keeps the ID of the view being checked for the failure message. The other widgets in this package use the same pattern. Rewriting it would change error reporting and widen the change. Using named constants inside the existing chain keeps the missing-view message pointing at the same view, and it stays consistent with the sibling widgets that are getting the same treatment.

Each `i`/`iN` variable has to be set to the same constant passed to its matching `findChildViewById`. Otherwise the exception would report the wrong resource. The two branches of each ternary must keep their order so the style 1 and default backgrounds are not swapped. The `R.id` fields are not compile-time constants in every build setup. That matters only for `switch` statements, and there are none here.

Two of the other changed files add `import com.privatro.metasearchaichat.R;`. This class needs `R` to resolve too. It probably needs the same import unless it already lives in that package, so I still need to check its package and imports. Callers of this widget should not need any change, because the public behavior stays the same.

A test should inflate the widget and check that construction does not throw. It should also confirm that the binding's fields are the expected view types. For `updateStatus`, it should cover the failed, expired and normal states with `styleType` 1 and another value. In each case it should assert the background drawable, the progress tint, and that the fail icon is visible only when `videoErrorReason` is non-empty in the failed or expired states. It should also check that clicking the left view shows the popup and sets the `looklook_packup` image.